The ASN.1-to-definition converter class is full of explicit casts on values read from collections that are already declared with element types. Results from the record lists and the name-to-record table are cast to ASNRecord or String even though the compiler already knows the type. The casts add noise to the long type-resolution and output-writing logic, hide the real conditions being tested, and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with the converter's output unchanged for any input.

This class builds a definition file from parsed ASN.1 records. It collects ASNRecord objects in a list, indexes them by name in hteRecords, follows type-alias chains through tempAsnType to settle asnType, tag and tagType, renumbers the records, and then walks the root record's children to write the output. Nearly every lookup along the way is wrapped in a cast: `(ASNRecord)hteRecords.get(...)`, `(ASNRecord)al.get(i)`, `(String)ar3.records.get(id)`, and `(String) al.get(i)` when RECORD_TYPES is filled. The collections already carry element types, so these casts do nothing at runtime. They only make the conditions harder to read and draw compiler warnings.

The nested forms are the worst. A condition such as `((ASNRecord)hteRecords.get(ar2.tempAsnType)).tag == -1` buries a field test under two layers of parentheses. Once the cast is gone it reads `hteRecords.get(ar2.tempAsnType).tag == -1`, and the intent is plain. The same goes for the `!((ASNRecord)hteRecords.get(pr.asnType)).isField` check and the pairs of lookups in the final resolution and flattening loops. I want the alias-resolution logic readable, because that is where any real bug in this class will be found.

I am only dropping the casts. I am not reworking the algorithm, merging the repeated `hteRecords.get` calls into locals, or changing iteration style. Those steps might look attractive, but they would mix a behaviour-neutral cleanup with real restructuring and make review harder. Each guarded access like `hteRecords.get(x) != null && hteRecords.get(x).tag == -1` keeps exactly the same short-circuit order, so no null dereference is introduced where none existed. I am also leaving `(String)keys.nextElement()` as it is. It does no harm, and whether `keys` is typed still needs a look before I touch it. With casts removed on already-typed generic values, the bytecode semantics stay the same. There is no new ClassCastException risk, because the compiler was already inserting the checked cast.

The one thing I must confirm is that every affected collection really has the element type the removed cast claimed. `al` in the RECORD_TYPES setter must hold Strings. The `al` in the main conversion must hold ASNRecord. `hteRecords` must map to ASNRecord, and `ar3.records` must hold Strings. If any of these were raw, the code would simply fail to compile, so the compiler acts as the check here. The `records.add(ref.name + Integer.toString(al.size()))` lines show that records holds String keys, which matches.

The same kind of cleanup is going on in neighbouring classes. The open dialog drops `String[]` casts on `toArray`, and the viewer drops casts on typed lists, tree paths and icon lookups. In the viewer, the hard-coded 256 depth is being replaced with MAX_LEVEL. The small Runnable launchers are also being renamed to clearer "Starter" names, so anything that still refers to the old closure names probably needs updating as well. This class itself needs nothing beyond the cast removal.

As for verification, a test should convert a representative ASN.1 module, ideally one with alias chains (A1 ::= A2, A2 ::= OCTETSTRING), tagged aliases and nested fields. The generated definition file should be byte-for-byte identical to what the current code produces. A clean compile with no redundant-cast warnings for this class confirms the rest.